When playback is resumed from the floating player controller, it sometimes starts from the wrong chapter instead of where the listener left off. Resuming should reliably continue at the chapter saved in the player's state, both when the playback service is already bound and when it has to be started.

In both resume paths of PlayerSuspendControllerView, the one calling getService().play and the one calling startPlay on PlayerServiceController, the chapter index is worked out as chapters.indexOf(getRecordChapter()). That depends on the chapter object from getRecordChapter being found in the loaded chapters list. If it is not found, for example because it is a different instance without matching equality, or because the list is stale or empty, indexOf returns -1. The service is then given an invalid index while the book id, title, cover and play position are read straight from playerState.

playerState already provides getChapterIndex, so I'll pass that in both places. It matches how every other argument is sourced and no longer depends on list lookup. I'm not rebuilding the index through a chapter-id search, because the state already holds the answer. Whether that index is kept up to date on chapter switches probably needs a look. A test should resume with a state whose chapter is not present in chapters and check that the service gets the stored index rather than -1.